The ID search/register screen builds its back, OK and clear button handlers and its two server callbacks (the ID-check and the ID-register responses) from helper classes that are being renamed or reorganized elsewhere in the project. As things stand, this fragment points at the old class names and will not compile against the new set. Update it to use the current handler classes. Button, watcher, filter and request behaviour must stay exactly the same.

Right now the constructor of DontalkSearchIdRegisterFragment creates SearchIdBackClickListener, SearchIdOkClickListener and SearchIdClearClickListener next to IdTextWatcher and AlphanumericInputFilter. The two static request helpers pass IdCheckCallback and IdRegisterCallback to UserManager. Both helpers first show the progress bar and then send idEdit's text, and the callback is in charge of hiding the bar again. The listener and callback classes are being renamed across the project, and other fragments such as the password-check, sub-account login and account-manage fragments get the same treatment. So this file has to follow, or it will reference classes that no longer exist.

I am only switching the instantiations to BackClickListener3, SearchClickListener, ClearIdClickListener, SearchResponseHandler and RegisterResponseHandler. The comment in requestIdRegister names the handler class, so it gets updated too. I am deliberately leaving IdTextWatcher and AlphanumericInputFilter alone. Field names, the order of construction before onCreateView, and the request arguments all stay the same. I still need to check that each new class accepts this fragment in its constructor and that it implements the interface its field expects. A build plus a quick test on the device should confirm two things: back, OK and clear still behave as before, and the check and register responses still hide the progress bar.